Searching movies by keyword treats % and _ in the typed text as wildcards. Searching "100%" or "a_b" matches unrelated titles. The search should match those characters literally in both the original title and the title, so results reflect what the user typed.

Right now the search method builds its LIKE pattern by wrapping the raw keyword in % on each side. It binds that pattern against both original_title and title in the movie_v2 query. Binding as a parameter keeps the keyword from being parsed as SQL, but inside LIKE the % and _ characters are still pattern metacharacters. So a user's keyword acts as a wildcard pattern rather than a substring. The file already has an escapeLike helper. I'll run the keyword through it and add ESCAPE '\' to both LIKE clauses so the escaped characters are honored. I'm assuming escapeLike uses backslash as its escape character and escapes backslash itself; that needs a quick check. Escaping in Java without an ESCAPE clause would do nothing, since SQLite has no default escape character.

A null keyword should keep today's behavior of searching for the text "null". escapeLike probably won't accept null, so I'll pass String.valueOf(keyword) and update the comment. Ordering by create_time DESC, rowid DESC stays as it is. Tests should pin down that "%" and "_" keywords only return titles containing those characters. They should also cover that a backslash in the keyword matches literally, that a match on either column still counts, and that a null keyword still matches titles containing "null".